The sound-playing method in Winnings takes a TextView parameter named as if it shows credits, but it actually counts up and displays the winnings. The name misleads anyone reading or calling the method. Rename it so the code says what it does, without changing behaviour.

Today playSound reads the winnings from Session.getWinnings() once into a final int, then a Handler writes each counted value "i" into the TextView it was given. It pauses the MediaPlayer when the text parsed back as an integer equals that win value. The parameter is called txtCredits, yet nothing in this method touches credits. The label it fills is the winnings counter, so the name invites confusion with the separate credits display.

I'm only renaming the parameter to txtWinnings and updating its two uses inside the handler: the setText call and the Integer.parseInt comparison. The logic, the try/catch and the pause condition stay exactly as they are. Callers pass the TextView positionally, so they need no edits, though it's probably worth checking that they really pass the winnings label. No new test is needed beyond confirming the counter still stops the sound at the winnings value.